Opening the media preview goes through several differently named helpers on PictureSelectorUtil: startPreview, previewSelected, openPreview, previewImages and previewMedia. Every call takes the same context, index, list and flag arguments. Callers should use one consistent preview call so the API is easier to find and maintain.

In ReplyRecordAdapter, previewFirstMedia, previewSecondMedia and previewThirdMedia each call PictureSelectorUtil.startPreview with a fixed index of 0, 1 or 2, the media list and false. Across the codebase the same action is spelled startPreview, previewSelected, openPreview, previewImages or previewMedia, always with the argument shape (context, index, list, false). Because of this, readers can't easily tell whether the helpers differ in behaviour. The plan is to route every caller through a single preview method on PictureSelectorUtil. The utility class probably needs the unified method, and the old names have to be dropped or forwarded. I still need to check whether any of them behaved differently, for example video handling, before merging them.

For this adapter the change is only the method name. The indices, list and false flag stay the same, so each thumbnail still opens at its own position. A test should check that tapping the first, second or third thumbnail opens the preview at index 0, 1 or 2 respectively. Every other caller has to switch too, or the build breaks once the old names are gone.